The export test only waits for the editor's playback state to stop being RESET before it starts using the tools. At that point the preview may not have loaded the story yet, so its length can still be unknown. The test should wait until the story is actually loaded, so the sticker step and the save do not race the preview and fail intermittently.

Right now ExportTest opens the viewer and the editor. It then polls with AppRun.runUntil, for up to 10_000, until the playback state is no longer PlaybackAction.RESET, and goes straight to the Sticker tab and the save. Playback leaving RESET probably does not mean the story surface has loaded the story. If storySurfaceView.getStoryDuration() is still zero, a sticker meant to cover the whole story could get a zero-length range. The save could also behave as if the preview were not ready. So I'm adding a second condition: getStoryDuration() > 0, joined with the existing playback check.

I'm keeping the same polling helper and the same limit rather than adding a fixed sleep, because a sleep would be slow and still flaky. EditorMusicTest.openEditor gets the same combined wait, so the editor tests share one definition of "ready". ExportTest opens its editor itself and so needs its own copy of the wait. The test should pin down that the sticker and the export happen only after a positive story duration is known.